Deserializing a FriendRequestRow whose input lacks `id` or `status` does not fail. The row is built with null in those required properties. Decoding should reject such input with the usual missing-field error naming what is absent, so bad payloads fail at the boundary.

Today `deserialize` reads elements into nullable locals and records which indices were read in `seen`. It closes the structure, then hands `seen` and every local straight to a mask-taking FriendRequestRow constructor. That constructor never enforces presence, so an absent `id` or `status` reaches the row as its initial null. The other properties may legitimately be absent.

I'll check the mask before construction. `id` is element 0 and `status` is element 3, so the required mask is 9. If `seen and 9` is not 9, I call `throwMissingFieldException(seen, 9, descriptor)`, which reports exactly the missing names. After that check, `id!!` and `status!!` hold, and I can call the ordinary constructor instead of the mask variant. The check stays after `endStructure`, matching the existing comment. That mask constructor probably has no other callers, but it still needs a look. Tests should pin that input missing either field, or both, throws `MissingFieldException` with the right names, and that input omitting only optional fields still decodes.